The request processors pass a bare literal 6 as the log level when they write progress messages to the COR entry log. Examples are "Waiting for console output", "Found stage N done" and the guest-deactivation status messages. Nobody reading the code can tell what 6 means. If the numbering of debug levels ever changes, every one of these calls quietly logs at the wrong level. I want these calls to state their level by the name the logging package already uses, so the intent is plain and stays correct, with no change to what gets logged.

In the console-output wait processor, updateCOREntryLog is called in three places with a final argument of 6: the initial "Waiting for console output (timeout seconds)" message, the dump of each fetched console output, and the "Found stage … done" message. The same bare 6 appears in the deactivate-wait, update-users and Linux installation wait processors, and probably in others too. The number is the debug level, but nothing at the call site says so. WAVEDebug in com.DORTAFEN.WAVE.logging defines named levels, and DEBUG_LVL_INFORMATION is the one these calls mean.

I'll replace each literal 6 with WAVEDebug.DEBUG_LVL_INFORMATION and add the import to each file. I prefer the existing constant over a local static final in every processor. A local copy would just repeat the magic number in a new place, and it could drift from the central definition. I'm also not changing the updateCOREntryLog signature to take an enum, because that would spread into every caller in the project for a readability fix.

What matters most is that behaviour does not change. This only holds if DEBUG_LVL_INFORMATION really equals 6, so I need to check WAVEDebug before replacing anything. If it has a different value, the messages would silently move to another verbosity level. The message text, the sort of waitDescList, the timeout loop and the stage-completion logic all stay as they are. The console-output dump is worth a thought because it can be large. It keeps its current level, so its volume in the log stays the same. I'll also grep the request processors for other updateCOREntryLog calls ending in a literal, so the cleanup is consistent rather than partial. No new test is needed beyond compiling. If there's a logging test harness, an existing processor test could check that these messages still arrive at the information level.